On the water settings page, the layout node that holds the dynamic-goal warning is not set up correctly: its materialized modifier goes into the wrong node slot. Once the dynamic goal is switched on, the warning card and the weather rows should appear and render properly.

Inside TrackingSettingsContent, the block that emits the node for the dynamic-goal warning runs the usual setter sequence on composerImpl4: local map, compound key hash, reset, then one more call. That last call passes `materialize`, the modifier produced from the current modifier chain, to `ComposeNodeSetters.setLayout`. The value is a modifier, so it should go to `setModifier`. Handing it to the layout setter probably leaves the node without its modifier and with a bad measure policy, so the warning title and body below it cannot be laid out. I only need to change which setter receives `materialize`. Rearranging the surrounding calls would not fix it, and the other blocks that use this same sequence probably deserve a quick check for the same mistake.

The test should open the "settings/water" route through pendingRoute. It should confirm that "Track water", "Daily goal", "Quick presets" and "Dynamic goal" appear and that "Weather source" does not. It then clicks "Dynamic goal" and waits for "Weather source", "Manual", "Temperature" and "Estimate only" to show. Finally it checks that SMART_WATER_GOAL reads back as true from the datastore.